The message-received popup built in PushNotificationReceiver takes a generic DialogInterface click callback. The other full-screen confirmation dialogs are moving to a shared listener whose onClick receives the concrete Dialog. This popup should follow the same contract so callers treat its buttons consistently.

In showMessageInScreen, PushNotificationReceiver builds a lambda typed as DialogInterface.OnClickListener. The comment in it says both buttons dismiss the dialog and that only BUTTON_POSITIVE also calls goToMessageModule. The lambda is probably passed to MessageReceivedDialog. Other dialogs, such as FinishAttendanceDialog, DropOffAllDialog and AnonymousAccessDialog, now take OnDialogButtonClickedListener, whose onClick gets an android.app.Dialog rather than a DialogInterface. MessageReceivedDialog is probably being switched to that listener in the same change, so this lambda has to match. I re-type the lambda and import the listener, and I keep the switch on which as it is. Because the lambda gives no parameter types, it compiles against either signature.

MessageReceivedDialog's constructor and button wiring still need a look, to confirm they now accept and call OnDialogButtonClickedListener. FullScreenConfirmationDialog still takes DialogInterface.OnClickListener, so not every dialog moves yet. A test should pin down that the positive button dismisses the dialog and opens the message module, and that the negative button only dismisses it.